The DAO write tasks, DeleteRowTask among them, return a unit value typed with the unclear alias `la.n_2`. They should return Kotlin's standard `Unit` instead. That way callers and Kotlin coroutine or Room glue see the normal no-result value, and readers can tell what these methods return.

Right now DeleteRowTask's execute() is declared to return `n_2`, and both execute() and call() hold `n_2.a` as their unit value. The Javadoc on call() says all four operations return that value, and that no affected-row count reaches the caller. The name `n_2` says nothing, and it stands in the place where Kotlin code expects `kotlin.Unit`. I'll switch the import to `kotlin.Unit`, change the return type, and use `Unit.INSTANCE` in both methods and in the comment.

Wrapping or aliasing the old type would only hide the problem. So the same swap has to go into every sibling task: EntityWriteTask, EntityUpdateTask, PaymentMethodSaveTask, IncomeWriteTask, the write callables, the observers and listeners that post the value, and MapConsumer, which should implement `Function1`. Any remaining use of `la.n_2` probably still needs a search, because a mix of the two types would break identity checks. A test should check that call() returns `Unit.INSTANCE` for each operation.